User tokens are stored and looked up under each service's general service name, which ties the token key to how a service happens to describe itself. A variant that reports a different name would store and find tokens under the wrong key. Also, clearing session data only drops a service cache rather than the user data kept locally. Token keys should be stable, and clearing should wipe stored user data.

In the password-reset path, SessionManager reads the repository's token with the repository's getServiceName() and stores the provider's result under tokenProvider.getServiceName(). The profile-refresh path copies the earlier provider token under that same name. So the service name does two jobs: naming the service and keying tokens on User. Any implementation whose name is not the token key, such as an offline variant returning something like "offline", would miss its token. clearData() calls repository.clearCache(). For the card manager, clearCache means "drop cached data so the next read reloads it", which is not the same as wiping local user data.

I want a dedicated token-type accessor and an explicit call to clear stored data on the user service, and I want SessionManager to use both. I won't reuse getServiceName, because its meaning should stay separate from the token key. Every UserService implementation needs the two new methods. The tokenProvider's type needs them too, which I still need to check. Existing implementations should probably return their current service name as the token type, so tokens already saved under that key are still found. Tests should cover three things. Password reset reads by the repository token type and stores by the provider token type. A profile refresh keeps the earlier provider token. clearData calls clearStoredData.